In the Imperativo Afirmativo quiz, typing a form and pressing Next on the keyboard does not fill in the following person's row. The typed answer should be copied, lowercased, into the next person's field, as happens in tenses where every person has a form.

The Next-key handler takes a person index i2 and calls findViewHolderForAdapterPosition(i2). That only works if adapter positions match person indices. For the imperative, the "-" slots come first in the pronoun list and get no rows. So the tú form, which is person 1, sits at adapter position 0. Passing the person index lands one row too far, or on no row at all, and the copy is lost.

I am converting the person index to a row by subtracting the number of skipped slots. That count is AccentSettings.pronouns().size() minus countAnswerableWords(). This is correct only because the skipped slots all come first, so I am noting that in a comment. For full tenses the offset is zero and behaviour stays the same.

The test opens the imperative quiz and types "Habla " in row 0, checking first that its entry index is 1. It then presses IME_ACTION_NEXT. It should assert that row 1 (usted) now shows "habla" and that givenAnswers is ["", "Habla ", "habla", "", "", ""].